The render and setup coroutine classes implement the raw `Function2` type. Their `create` override is declared to return `Continuation<Unit>`, and it is written in a way that differs across the screen classes. LoginFragment's render coroutine should follow the same parameterised, consistent form as its siblings, so the whole set compiles without raw-type complaints.

`LoginFragmentRenderCoroutine` extends `SuspendLambda` and implements raw `Function2`. That is a raw-type use. Its `create` builds a fresh instance with the same fragment and completion, then casts it through `Continuation` to `Continuation<Unit>`. Several other coroutine classes have the same shape: onboarding, OTP, clips, explore, chat, streaming and stickers. I want them all to read the same way.

I will parameterise the interface as `Function2<Object, Object, Object>`. That leaves `invoke` taking and returning `Object`, which probably matches the existing `invoke` override, though I still need to confirm it. I will declare `create` with a plain `Continuation` return type, in line with the other classes. The body's cast still fits the new return type, and the method still checks `completion` for null. Behaviour should not change. A test only needs to confirm that the classes compile and that the login render coroutine still launches and fills in the screen.